Replacing an element in a composite list on a BSW module entry throws a ClassCastException or misbehaves when either the old or the new element is a proxy and not a real loaded object. This affects the argument list and the blueprint policy list. It happens in the set-at path, where the new element is linked and owned and the old one is released. The same problem shows up on other model classes with a blueprint policy list. Replacing a proxied element should work without error, and ownership bookkeeping should apply only to real objects.

In the set-at handler of this class, two collection ids are handled: 391701801 for the service arguments and 458949556 for blueprint policies. Each one casts `added` to the type-specific helper to register the back reference, casts it to `MDFObjectImpl` to set its element owner, then casts `removed` the same way to unregister and, if it still has an immediate composite, clears its owner. After that comes the undo logging. None of this checks what the objects really are. When a list slot holds an `AbstractMDFObjectProxy`, or a proxy is being put into one, the casts to `MSwServiceArgImplHelper`, `MBlueprintPolicyImplHelper` or `MDFObjectImpl` probably fail, because a proxy is unlikely to be one of those implementation classes.

I will guard each of the four ownership steps on its own with a check that the object is not an `AbstractMDFObjectProxy`. The owner-clearing condition becomes the proxy check joined with `&&` before the composite check, so the cast is never evaluated for a proxy. I prefer per-object guards over skipping the whole case when either side is a proxy. In a mixed swap, the real side still needs its ref/unref and owner update, or a removed real element keeps a stale owner and an added one gets none. The undo logging below stays unguarded on purpose. The set-at still happens in the list and must still be undoable whatever kind of object is in the slot.

There are edge cases. Both sides may be proxies, and then no ownership calls run at all. A proxy may replace a real element, and then only the unref and the owner clearing run. A real element may replace a proxy, and then only the ref and the owner setting run. I leave the order unchanged: the new element is attached before the old one is detached, so the slot never goes without an owner in between.

The same generated pattern appears for blueprint policy id 458949556 in many classes. `MSwBaseTypeImpl`, `MAbstractImplementationDataTypeImpl`, `MApplicationDataTypeImpl`, `MAtpBlueprintImpl`, `MCompuMethodImpl` and `MDataConstrImpl` all need the same guard, and probably more besides. Each needs the same form so they do not drift apart. Tests should run a set-at on each list in all four real/proxy combinations. They should check that no exception is thrown, that real elements get the right owner and back reference, and that an undo entry is still logged.